When the server replies "ERROR" while a SAS session is being set up, the connectivity test prints the error message and then carries on as if nothing went wrong. The exit code stays 0. A failed session should fail the test, so that scripts and users see a nonzero result.

Right now the code reads the first string with _tranMsgProcessorIn.readUTF(). If that string, trimmed and compared without regard to case, is "ERROR", it reads a second string holding the message and prints "Unable to create SAS session: " followed by that message. Then it falls out of the if and keeps going. The comment near closeAndExit(returncode) says the exit code is 0 unless a test throws, and that this reply path does not change it. So a broken session passes. The simplest fix is to throw an IOException with the same message text after printing. That reuses the existing rule that a thrown test changes returncode, and it needs no new status flag. IOException probably fits what the method already declares, since it already does stream reads, but I should confirm the signature and the caller's catch.

I also need to update both comments so they say this path now throws and that only a thrown test affects the exit code. A test should give the reader a stream that returns "ERROR" with some surrounding whitespace and a mixed case, followed by a message. It should then check that an IOException carrying that message comes up and that the exit code is nonzero. A normal credential string should still print "Connection received from" and not throw.